The click handler for the player controls is hard to read. Its volume-popup and equalizer branches use member-style "m" prefixes on plain local variables, declare variables far from where they are assigned, cast results that need no cast, spell out a colour class by its full package name even though the short name is already used in the same method, and keep one-use temporaries. Please tidy these branches so they read like ordinary modern Java, without changing what any button does. The same clean-up is wanted in the neighbouring listener and helper classes.

The handler switches on `i`. Case 1 inflates `mp3_dailog_volume`, tints the two icons black, colours the `VerticalSeekBar` thumb and progress drawable, wires it to the `AudioManager`, and shows an `AnchoredPopupWindow` that is focusable, wrap-content in both directions, with a transparent `ColorDrawable` background, anchored to `activity.volumeBtnRL`. Case 2 sets static colour and host fields on `EqualizerDialogFragment`, shows it under the tag "eq", then builds `Equalizer`, `BassBoost` and `PresetReverb` on the player's audio session and loads saved settings only if the "ENABLE_EQUALIZER" key exists. None of that has to change. The problem is readability.

Several things in these two branches are noise. `mPopupWindow` and `volumeLayout` are declared on their own lines and assigned later, although nothing happens in between that needs the split. The `m` prefix on `mPopupWindow`, `mAudioSession` and `mEqFragment` suggests fields, but all three are locals. The icons are tinted with `android.graphics.Color.BLACK`, while the same method already uses `Color.TRANSPARENT` unqualified, so the short name is already imported. The `(VerticalSeekBar)` cast on `findViewById` is probably redundant, because the generic `findViewById` infers its return type from the assignment. `image` exists only to be passed to `showAnchored`. `enabled` exists only to be tested once.

My plan is to declare each local where it is first assigned, drop the `m` prefixes (`popupWindow`, `audioSession`, `eqFragment`), use the short `Color`, drop the cast, and inline the two one-use temporaries. I considered also collapsing the three consecutive `getAudioSessionId()` reassignments into one read. They look redundant, but each one is a separate call on `AudioPlayer.player`, and merging them is a change in behaviour rather than in naming. The same goes for the two `ContextCompat.getColor` calls whose results the comment says are discarded. I am keeping this pass strictly to renames and syntax, and leaving both for a separate, deliberate look.

For edge cases, the order of operations must stay exactly as it is. The dialog is shown before the effects are built. The popup's content view is set before `showAnchored`. The settings are loaded only when `contains("ENABLE_EQUALIZER")` is true, whatever the stored value. Inlining the `contains` call into the `if` keeps that condition. Inlining `activity.volumeBtnRL` reads the same field at the same moment. Removing the cast only holds if the seek bar's id really inflates a `VerticalSeekBar`. Today a mismatch would fail on the cast; afterwards it would fail on the assignment. Either way it fails at the same line.

The same clean-up applies to the neighbouring files. `RepeatClickListener` has the same needless `ImageView` cast. `InterstitialHelper`, `FetchDataTask` and `TaskCallback` use fully qualified names for `InterstitialManager`, `Song` and `FormLoadErrorListener`, which need imports instead. `LogIntListener` has a switch whose only arm is `default`, so it becomes the plain log call. In `SearchWatcher`, the switch has an empty `case 0, 1` arm and does its work in `default`. I will turn it into an `if` on `i != 0 && i != 1`, so kinds 0 and 1 still do nothing after the text changes.

Since this is meant to preserve behaviour, a test should pin down what the user sees. For case 1, that means a focusable popup with wrap-content size and a transparent background, anchored to the volume button. For case 2, that means a dialog shown with the tag "eq", the three effects created on the player's session, and `loadSettings` called only when the preference key is present. For `SearchWatcher`, it is worth checking that kinds 0 and 1 still leave the `TextInputLayout` untouched and that other kinds still call `t`, then `m` and `u` according to `C` and `K`.